The data class that holds a layer's transform (rotation, uniform scale, translation and laid-out size) is called ReceiverRegistration. The name has nothing to do with what it holds and misleads anyone reading the touch handling or the layer view code. Rename it to match its meaning without changing behaviour. The class name also appears in the public getter and setter on SnapLayerImageView, so callers of those will see the new name.

Today TouchListener snapshots the view's rotation, scaleX, translations and size into a ReceiverRegistration when a touch goes down. Its apply helper passes that type to ViewUtils.setTransform for the view and for the sibling image. SnapLayerImageView returns and accepts the same type through getTransformInfo and setTransformInfo. The class's own doc comment says it is a layer's transform. Since the accessors already say "TransformInfo", that is the obvious name. I prefer a straight rename over a typealias because a typealias would leave the confusing name in place.

The rename is mechanical but touches several places. These are the class declaration in package transform, ViewUtils' import and setTransform signature, SnapLayerImageView's import, accessor signatures and constructor call, this listener's field, constructor call and apply signature, and CustomViewsTest's import and constructor call. Field order and semantics stay the same, so no behaviour changes. The existing test that sets a 90° rotation at scale 2 and then drags should still pass unchanged. Any other references, such as Java callers, still need a grep.